Picking an address suggestion on the change-address screen is broken by the ongoing rework of how fragments expose their view models and how navigation is looked up. The selection callback must keep working as before: log the chosen position, store the chosen suggestion as the selected address, and leave the change-address screen when it is the current destination.

Below is my reasoning.

Right now `ChangeAddressSelectionCallback` reads the view model through `this.fragment.getViewModel()`. It takes the suggestion at the chosen position from `viewModel.suggestions` and puts it into `selectedAddress`. On its navigate-back branch it calls `popBackStackIfCurrent` on `FragmentNav.findNavController(this.fragment)` with `R.id.changeAddressFragment`. The fragments are moving toward a shared `viewModel` property. In `GreetingCardDetailsFragment`, for example, the private view model becomes an override and the old `getViewModel()` override goes away. So the change-address fragment's own typed accessor needs a distinct name, and I'm calling it `getChangeAddressViewModel()`. Every caller has to follow. `SaveAddressClickListener` gets the same update, and other callers probably need a look.

The nav controller lookup also moves. `FragmentNav` is no longer the entry point, so I use `com.bumptech.glide.e_2.k(this.fragment)` and drop the import. That name is unclear, so I should confirm it really returns the fragment's nav controller before relying on it. Behaviour must not change. A test should check two things. First, choosing a position stores exactly that suggestion in `selectedAddress`. Second, the back stack is popped only when the current destination is `changeAddressFragment`.